Emptiness checks on text are spread over several differently named helpers in the app: some classes use one string helper, some another, and some call methods with unclear one-letter names. Reading the push-notification click handling means guessing what each check counts as "empty". We want a single shared text helper, with plain names, used the same way everywhere, starting with the notification tap routing. Every notification payload should still open the same screen it opens today, so that users see no change while the code becomes easier to read and maintain.

Today `PushClickHandler` decides where a notification tap goes through a long chain of `StringUtil.isEmpty` checks on values taken from the extra JSON. The first non-empty key wins: `notiArticle` opens an H5 page using only the part before the first comma, `noti_sendCoupon` is parsed a second time with fastjson, then order, article, item, refund, shipping and return keys, and finally the message-list categories such as `notiMember`, `notiOrder` and `notiBackCoupon`. `noti_withdrawCommission` sits apart and can open the withdrawal log as well as a message list. None of that routing needs to change; what bothers me is that the same question, "is this string empty", is answered by `StringUtil` here, by `TextHelper` in `SendedCouponItemAdapter`, and by `f.c` in the dialogs, whose meaning is unclear from the name.

I am introducing `TextUtil` in `com.u1city.androidframe.common.text` with `isEmpty(CharSequence)` meaning null or length zero, a null-safe `setText`, `nullToEmpty` and `formatParam`. In this class the work is mechanical: swap the import and replace each `StringUtil.isEmpty` call with `TextUtil.isEmpty`, keeping every condition, its negation and its order in the chain exactly as it is.

I prefer one new helper with explicit names over picking one of the existing ones as the winner. `StringUtil` and `TextHelper` both live alongside each other and callers cannot tell which is canonical, and the one-letter forms say nothing at all. A single class named for what it does, with `isEmpty` and `setText` matching the calls already used in the adapter, lets every caller move over with a rename rather than a rethink. The same pass touches `ShareHelper`, `LastDayIncomeDialog`, `MakersGiveCouponCountDialog` and `SendedCouponItemAdapter`, and there are probably further callers I still need to look for across the project.

The real risk is semantic. `TextUtil.isEmpty` treats only null and "" as empty; a string of spaces is non-empty. Before swapping I still need a look at what `StringUtil.isEmpty` does: if it trims, or treats the literal text "null" as empty, then a payload that used to fall through to a later branch would now stop earlier and open a different screen. That matters most here because the branches are ordered and mutually exclusive. I also note that some lookups use `optString(key, null)` and others plain `optString(key)`, which gives "" for a missing key; both forms end up empty under the new check, so missing keys keep behaving as before.

I leave the surrounding logic alone. The branches that test `extraObject.toString().contains(...)` rather than emptiness, the outer `MakersConfig.loadMakersBean()` gate that sends every tap to login when it is false, and the repeated inner call to the same check are not part of this cleanup, and changing them would mix a behaviour change into a rename.

A test should feed the handler payloads built around each key with a real value, with an empty string, and with the key absent, and assert which activity or navigator call results. It should include `notiArticle` with a comma to confirm only the first part is used, a case where both `noti_withdrawCommission` and a message-list key are set, and a whitespace-only value so that any difference from the old helper shows up as a failing expectation rather than a silent routing change.